In the store hours list, collapsing a row and then scrolling it off screen leaves the recycled view collapsed when it shows a different day. Every row should appear expanded when it is bound, because rows start expanded and a collapsed state carried over by recycling is wrong.

Today `bind` picks between `showClosedState` for the last position and the normal path, but it never touches the holder's `isExpanded` flag. The doc comment even states that the flag lives on the holder and that bind never resets it. A holder that the user collapsed keeps that state when the RecyclerView recycles it for another position. `selectedHolder` can also keep pointing at a holder that now shows a different row, so later selection logic would act on the wrong day.

I want to fix this at the start of `bind`, not by keeping per-position state. If the holder being bound is `selectedHolder`, I clear that reference. Then I call `holder.expand()` so every bind starts from the documented default, and I update the comment to match. Keeping expansion per position would survive scrolling, but rows are meant to start expanded anyway, so resetting is simpler. I still need to check that `expand()` is safe to call on an already expanded holder and on the closed-state row. A test should collapse a row, recycle its holder through `bind` at another position, and assert that it comes back expanded and that `selectedHolder` is null.